When the route preview's start/end editor opens and there is no search history, the area under the inputs is wrong. The "no history" note does not appear in place of the list, and the history list's visibility is not reliably tied to whether it has entries. The editor's other actions need to behave the same wherever they are wired: clearing the start box brings back the default listing, "pin on map" opens the map picker, and choosing a common place fills the start. Users should always see either their history or the empty note, never neither.

Right now `ModifyPositionFragment` binds `roundLayout` to `R.id.layout_quick_options`, so the property named for the empty note points at the quick-options block instead. The fragment overrides `onEmptyStateChanged` to toggle only `recyclerView` and never touches the empty layout. Whether and when the base class calls that hook still needs a look. The result is that, with no history, nothing ever makes the note visible.

The fragment also carries inline lambdas whose comments say they mirror existing shared handlers. These are the start picker's result (`ListenerAdapter` kind 0), the start box's debounced clear (`ActionHandler` kind 1), and the traffic, move-mode and location clicks. That leaves two copies of each behaviour, and the shared copies have drifted. `BiActionHandler` kind 0 still refers to `binding.layoutEmpty.root` and `rvSearchHistory`. `MoveModeClickListener` calls the end picker through `endPicker.a(...)` with an intent built from `a0()`, names that are unclear. `MapPickerActivity` keeps its own `pickMapCentre`, even though its comment says the body belongs to `ActionHandler` kind 0.

I want a single definition of each action, so I'll have the fragment hand the shared handlers to the registrations and click listeners instead of keeping its own lambdas. The end input's debounced listener and the end picker's result callback stay inline. For the empty state I considered keeping `onEmptyStateChanged` and adding the note to it. But that still depends on a hook I can't vouch for, and it would duplicate what `BiActionHandler` kind 0 already expresses: note and list always opposite.

So I'll add a small helper in `utils`. It collects the paging adapter's `loadStateFlow` in the owner's lifecycle scope and reports `(itemCount == 0, itemCount)` whenever `refresh` is `NotLoading`. I'll feed it `getHistoryAdapter()`, `viewLifecycleOwner` and `BiActionHandler(this, 0)`. Using the view lifecycle owner means collection ends with the view, not the fragment, so a recreated view doesn't stack collectors.

Edge cases follow from this. Before the first refresh finishes, both views keep their layout-default visibility. Every later refresh, such as a deletion emptying the list, toggles the pair again. The `roundLayout` lookup must change to `R.id.layout_empty` so the binding actually holds the note.

Several other places have to change with this. In `BiActionHandler`, kind 0 should use `roundLayout` and `recyclerView`, and its `SpeedUnit` import needs to point at `SpeedAndDistanceUnitEnum`. `MoveModeClickListener` should call `getEndPicker().launch(MapPickerActivity.Companion.createIntent(requireContext()))`. In `MapPickerActivity`, `pickMapCentre` moves into `ActionHandler` kind 0, and the address view's click binds to that handler. Once this is done, the fragment no longer needs its imports of `Intent`, `setVisible`, `CoroutineScope`, `CommonLocationsActivity` or `MapPickerActivity`.

The test should pin down the visible outcomes. With no history, `roundLayout` becomes `VISIBLE` and `recyclerView` is `GONE`. Typing "Dam" and calling `submitSearch` shows `resultLayout`. Clearing the start box and idling the main looper past the debounce brings `defaultLayout` back and hides `resultLayout`. Tapping "pin on map" opens `MapPickerActivity`. The test should also reset `LocationRepository` in teardown, and factor the click-throttle reset into a helper since it is needed more than once.